The charging-pile group fragment no longer builds against the project's current dependencies. It still calls the pull-to-refresh layout through methods with unclear names and uses old listener and permission-callback types. It also overrides a lazy-fragment hook and a location-helper method that the shared classes now name differently. The other charging fragments are being moved to the same API, so this one must follow. Afterwards it should compile and behave as it does now: pull-to-refresh reloads page 1, load-more appends the next page, and the location and permission flow is unchanged.

This fragment sets up its list and filters in an override of `initViews`. It wires a refresh layout through a method named `ఝ`, passing a `listener.OnRefreshLoadMoreListener` whose callbacks take a `refresh.OnRefreshListener`. It then drives the layout with `ᵿ()`, `ᨋ(boolean)`, `㟫()` and `ޣ()`. The names are unclear, but their use shows their role. `ᵿ` runs at startup and after every province, city or county pick, so it starts a refresh. `ᨋ` gets true when page 1 has data and false when it is empty, so it enables or disables load-more. `㟫` and `ޣ` always run as a pair at the end of both `onNext` and `onError`, so they end the refresh and load-more animations.

The sibling fragments are moving to the same shared pieces. These are the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener`, `PermissionRequester.Callback` for the prompt, `LocationHelper.getLocation` in place of `locate`, and `loadData` as the `LazyFragment` hook. If this file keeps the old names, it probably stops compiling once the old types and methods are gone. So I map each call to the library's own API: `setOnRefreshLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I also switch the listener parameters to `RefreshLayout`. I could add a thin wrapper that keeps the old unclear names and forwards to the library. That would keep a second vocabulary alive that nobody can read, and the other fragments are dropping it, so I won't.

The change is meant to be a pure rename. The paging logic stays as it is. `onLoadMore` still increments `pageNumber` before loading. `onRefresh` still resets it to 1, so the list is replaced rather than appended. The empty-first-page branch still shows `ivEmpty`, hides the list and turns load-more off. Both the success and error paths still end the refresh and load-more animations. The 30-minute `permissionTime` gate and the request code 200 check in the permission result stay the same. So does the rule that location is read only when `LocationHelper.hasPermission` is true. The doc comment on the fuzzy-match method mentions the old refresh call by name, so I update it to say `autoRefresh()`.

The riskiest part is renaming the lifecycle hook. If `loadData` in `LazyFragment` runs at a different time from `initViews`, for example more than once or before the view is inflated, then `findViewById` could return null. Each extra call would also build a new adapter, attach a new listener and fire another `autoRefresh`. I still need to check in `LazyFragment` when `loadData` is invoked and whether it is guarded to run once. I also need to confirm that `PermissionRequester.Callback` declares `onShown` and the other overrides this anonymous class implements. Otherwise `@Override` fails to compile.

Outside this file, `LocationHelper` must expose `getLocation` with the same address-callback shape as `locate`. `PermissionRequester` must carry the nested `Callback`. The layout in the XML must be a SmartRefreshLayout, so the field type and the new method names line up. The sibling fragments and any other callers of the old names need the same treatment. The stale imports for the old permission callback and listener packages go away here.

A test should pin the behaviour that the rename could quietly break. Pull-to-refresh reloads page 1 and replaces the items. Load-more requests the next page and appends. An empty first page disables load-more and shows the empty view. Both success and error end the refresh and load-more states. Choosing a province, city or county triggers exactly one automatic refresh. A permission result with code 200 asks for the location only when the permission is granted. It should also check that the setup hook runs once per fragment, so listeners and the initial refresh are not duplicated.